The ViewInjector classes for our dialogs and activities wrap every finder.findRequiredView call in an explicit (View) cast. The method already returns a View, so the cast does nothing. It adds noise to the binding code and draws redundant-cast warnings from the IDE and lint. LogoutTipsDialog's injector, with its four click bindings, should read cleanly like the others. The same cleanup is wanted across the related injectors. Behaviour has to stay the same: the same views are bound, click handling is unchanged, and inject still fails on a missing id.

In LogoutTipsDialog's injector, inject looks up btn_negative, btn_positive, rl_layout and dialog_layout with finder.findRequiredView. It casts each result to View, assigns it to the local view, and attaches a DebouncingOnClickListener that forwards to target.onBtnClick. Since findRequiredView already hands back a View, the cast is redundant. Dropping it changes nothing at runtime. The required-view check, the description strings such as "method 'onBtnClick'", and the listener wiring all stay exactly as they are. The existing comment about dialog_layout also still holds: that layout is bound but has no case in onBtnClick, so tapping it keeps outer-layout taps from closing the dialog.

I am doing the same cleanup in the sibling injectors, including OperateGroupsDialog, PrintConfigDialog, XlabelFolderActivity, FontManagementActivity and ScanCodeResultDialog. Wherever a findRequiredView result feeds finder.castView, the (View) wrapper can go, and castView's generic return can flow into the typed field. Where the cast sits on the castView result instead, as with RecyclerView in XlabelFolderActivity, it can probably go too, because castView infers the target type. I won't force uniformity where a cast still helps readability or inference. One example is the (View) that calls setOnClickListener on an inline findRequiredView in ScanCodeResultDialog. I'm leaving that one, and a few others, as they are for now.

This is purely a compile-level cleanup. The check is that everything compiles with no new warnings. Each dialog should then still inflate, and every bound button and layout should still route to onBtnClick. A missing id should still throw at inject with the same message.